Logging in does not carry through the app. The story player with text and the album list each read the user name and member status through their own helper. So after a user logs in, some screens still show "请登录" and send them back to the login page. The player's 30-second cutoff for non-members may also fire when it should not. Every screen should read and write the same stored user name and member flag, so that one login counts everywhere. Time formatting and the two-button confirm dialog should also come from one shared place.

Today PlayStoryWithTxtActivity reads the user through UserPrefs. It calls getUserName when loading the favorite state, when saving a new MyPlayLists entry, and when the favorite button is tapped. It calls isMember to decide whether to start the delayed stop for non-members. Its delete confirmation comes from ConfirmDialogs.create, and its elapsed and total times come from TimeFormatter.format. PlayListsActivity does the same user lookups through a different class, AppSettings. Its time and loading helpers live in a package named utils rather than util. So two screens ask two helpers for the same fact.

The new LoginActivity saves the name through UserHelper.setUserName. UserHelper keeps its values in one shared-preferences file, "user_settings". Any screen that still asks UserPrefs or AppSettings probably looks somewhere else and never sees that login. The fix is to point every reader at UserHelper, which already groups the privacy flag, the permission prompt flag, the channel ad flags, the user name and the member flag. I could keep UserPrefs as a thin wrapper over UserHelper, but that leaves two names for one thing, and they can drift again. Moving the call sites is cheap, because the method names getUserName and isMember stay the same. In this file the name check still guards the Bmob query, the MyPlayLists save and the favorite button. The non-member delay after playback starts still uses isMember.

For the smaller helpers, I'll use TimeUtils.formatTime from the util package in place of TimeFormatter.format. The delete dialog becomes TwoButtonDialogHelper.show. Both need a look before I switch. formatTime is called with an int duration, an int position and 0L, so one long parameter covers all three through widening. show has to return the dialog, because the result is kept in deleteDialog and dismissed in the click listener. It also needs to accept the context, the message, the listener and the R.string.comm_delete button label. Each replacement has to produce the same text the old helpers produced, so the player labels do not change format.

There are edge cases. UserHelper documents that every flag starts false and the name starts empty. A fresh install is treated as logged out and non-member, which matches the current empty-name checks. A user who logged in before this change may have their name stored under an older preferences file. After the update they would probably look logged out until they log in again. I need to check whether the old classes used a different file and whether that is acceptable. The member flag has the same concern, because a wrong default here means the 30-second cutoff hits paying users.

Other places have to move too. PlayListsActivity switches from AppSettings to UserHelper and imports DelayedTask, LoadingDialogs and TimeUtils from util. Its taskRunner chain now calls task instead of then, so DelayedTask's method name has to match. After that I should search the project for any remaining UserPrefs, AppSettings, ConfirmDialogs, TimeFormatter or utils imports. Only then can the old classes go without breaking the build.

A test should pin down the shared state. Saving a name through the login screen should make UserHelper.getUserName return it. The favorite button should then skip the redirect to LoginActivity and query MyPlayLists with that name. With the member flag unset, isMember should be false, so the delayed stop is scheduled. formatTime should give the same string for the same millisecond values that the player passes, including zero.